Screen tests that show images only work if each test first calls a Fresco setup helper by hand, and a test that forgets it breaks. These screens, including folder picture previews, should open in tests without that per-test step, so no test depends on remembering hidden setup.

Today the test helper class offers a `fresco()` method. It points the Robolectric application's `nativeLibraryDir` at `java.io.tmpdir`, because Robolectric's application info has no native library folder, and then calls `Fresco.initialize` on `RuntimeEnvironment.getApplication()`. Both `everyScreenOpensWithItsLayout` and `opensAFolderAndPreviewsAPicture` call it first. So Fresco setup is an opt-in step per test, and any new test that opens an image screen must know to call it.

I want that setup to happen in one place and no longer per test. Where it ends up, probably in the application or a shared test setup, still needs a look, and so does the native-library-folder workaround. Calling the helper from each class's `@Before` would only move the same boilerplate around. Once setup no longer happens per test, the helper is dead code, so I delete it, its now-unused Fresco import and both call sites. The two existing tests are the check: they should still pass without the call, and the folder test should still preview `beach.jpg`.